Presence handling on the SIP side breaks when a gateway session has already been removed. If a session lookup returns nothing, the code fails with a null dereference when it reads the SIP session, when it unsubscribes, and during the community-disconnect loop. In that loop, one failed terminated NOTIFY also stops the other sessions from being notified, so some subscribers never see their contacts go offline. The unsubscribe event built on SIP termination also passes the origin and destination users in reverse order compared with the original subscription. All three paths should work even when the gateway session is gone.

Right now several paths in this class read `gwSession.getAttribute("SIP_SESSION" + _communityName)` straight away, without checking whether `_sessionManager.getSession` returned anything. The code already handles a missing SIP session, because the comment says the SIP session object can be removed while the RTC gateway's `GatewaySession` stays. The reverse case, where the gateway session itself is missing, is not handled at all, so it ends in a NullPointerException. In the termination path the code builds a `SubscriptionEventImpl`, calls `_gwCore.unsubscribe`, removes the attribute and calls `_sessionManager.removeSession(gwSession)`, all on a session that may be null.

The smallest fix follows the pattern the code already uses. When `gwSession` is null, I treat the SIP session as null too, so the existing `sipSession==null` branches do their work. In the termination path I guard only the core unsubscribe and the session cleanup, and I still send the terminated NOTIFY afterwards. The SIP peer should be told the subscription has ended even if our gateway state is already gone. Returning early would be simpler, but it would skip that NOTIFY.

In `changeUsers2Offline`, a null request from `SIPCommonUtils.createSIPNotifyRequest` currently makes the method `return`. That abandons every remaining session in `origSessions1`, even though each iteration stands alone. I change it to `continue` and update the Javadoc to match. Passing a null `sipSession` into `createSIPNotifyRequest` probably yields a null request, which the continue then skips. I still need to check that the helper really tolerates a null session and doesn't throw.

There is a separate problem in the unsubscribe event built from the SIP side. It passes `destUser, originUser`, and the comment says they are swapped on purpose. Core-side matching probably expects the same order as the original subscribe event, so I put it back to `originUser, destUser`. I should check how `sipSubscribeExtension` and the core read these two arguments.

Tests should cover four cases. First, a missing gateway session must not throw in any of the three paths. Second, termination with a null gateway session must still send the terminated NOTIFY and must not call unsubscribe. Third, in a disconnect loop where one session gives a null NOTIFY, the later sessions must still get theirs. Fourth, the unsubscribe event must carry origin and destination in the same order as the subscription.